ProcessorFacade's transform helpers, rotateAroundPivot, scaleAroundPivot and setRectSize, unpack packed pivots and sizes through helper types whose names do not say what they hold. DensityScale and SizePacking/SizeUtils are used for plain offsets and sizes. Other files are moving to the Compose geometry types Offset, Size and Rect. These helpers should follow, so that a reader can see at once that a pivot is an offset and a size is a size. Behaviour must stay exactly the same, including the non-negative size check and its error message.

Today rotateAroundPivot and scaleAroundPivot take a packed Long pivot. They translate the DrawTransformHost's CanvasTransform by DensityScale.xOf/yOf of it, apply the rotation or scale, then translate back by the negated coordinates. setRectSize packs a new size with SizePacking.packSize from the host's current width and height, reading them through SizeUtils and subtracting right+left and bottom+top. It throws IllegalArgumentException("Width and height must be greater than or equal to zero") when either dimension fails a negated >= 0 check, which also rejects NaN. Then it calls setSize. The logic is right. The problem is that the pivot is really an offset and the packed Long is really a size, while the accessor names hide that.

Related files already read packed offsets with Offset.xOf/yOf, in place of DensityScale, and sizes with Size.width/height. They also swap the ad-hoc pair and Rect types for AnimationVector2D and Rect. So this file should use the same vocabulary: Offset for the pivot, Size.packSize with Size.width/height for the rect size. I am keeping the packed-Long signatures rather than changing the parameters to Offset or Size value classes. That keeps the change to naming only, and callers need no edit.

The one thing I must keep is the bit layout. Offset.xOf/yOf and Size.width/height have to decode the same halves as the old helpers did, and Size.packSize has to encode the same way. I should confirm that in their definitions. The negated comparisons must stay as they are, so that NaN still throws. A test should check that scaling or rotating about a pivot leaves that pivot fixed. It should also check that setRectSize gives the expected width and height, and throws for insets larger than the host's size and for NaN insets.